On an existing Hive table, the skew settings cannot be added through the table editor. Someone can open the Skew tab, pick a skewed column and enter a skewed value. Applying the dialog should then produce an ALTER TABLE … SKEWED BY (column) ON (('value')) statement. This matters because today skew can only be set when the table is first created. Changing it afterwards means writing the DDL by hand. The Hive dialog test should also cover this path.

Today the Hive table test creates a partitioned, bucketed text table, and it already edits the table once. That edit changes its comment, and the test checks the stored Comment property and the ALTER TABLE … SET TBLPROPERTIES statement. Nothing yet covers altering a table's skew. Probably the edit dialog either leaves out the Skew tab for existing tables or makes no ALTER statement when skew changes. I need to look at how the Hive table editor diffs the old and new state. I also need to see whether the skew panel is wired up in edit mode. That panel is the HiveSkewPanel, with its skewedColumns shuttle and the HivePartitionsTable used for values.

The fix belongs in the DDL generator for Hive table edits. When the skewed columns or values differ from the stored table, it should emit ALTER TABLE <schema>.<table> SKEWED BY (cols) ON ((values));. I'd rather do that than drop and recreate the table, which would lose the data. It should also stay a separate statement from the TBLPROPERTIES one, the same way the comment edit is handled. Values need to be quoted as string literals, as in ('home'). The edit must leave nothing behind from the earlier comment change. So the expected DDL is exactly the skew statement plus its trailing semicolon and newline.

The test reopens the "events" table and switches to the "Skew" tab. There it moves the first available column into the skewed set, adds a row to the values table, and types "home" into it. Focus is moved into the table before the value is typed and back out again afterwards. That is how the dialog notices the edit. Finally the test asserts lastDDL equals the single SKEWED BY statement for the first column name.